In PlayerControlBinding2, the ImageButton field is called playButton, but on the audio detail screen that button is the back button. Screens therefore need private alias getters to get sensible names. The field should carry the name that matches what the view actually does.

PlayerControlBinding2 stores the ImageButton it receives in a field named playButton. PlayerControlBindingImpl fills that slot from bindings[2], and the audio detail screen only reaches it through a private extension property, backButton, defined as a getter that returns playButton. The comment there has to explain that slot 2 is "back". I am renaming the field and its constructor assignment to backButton so the binding says what the view is. The alternative is to keep adding aliases in each caller, but that spreads the mismatch around instead of fixing it. The same kind of rename happens in BaseSwitcherBinding, PlayerControlBaseBinding and MainBinding.

Because the field now has the alias's name, the extension property has to go. Otherwise it would probably clash with the member or refer to a name that no longer exists. The Impl comment naming bindings[2] also needs updating, though the slot order does not change. Any other code that reads playButton on this class still needs a look. A test should check that backButton is the ImageButton from bindings[2].